The bottom drag panel's handle positions are off by roughly the status bar's height. They are computed from the full display height, but the layout's bottom edge sits below the status bar. As a result, the panel snaps to the wrong places. Positions should line up with the layout's real bottom edge.

Today the constructor reads the display metrics through ScreenUtil.getDisplayMetrics and assigns dm.heightPixels straight to screenHeight. It also looks up the "status_bar_height" dimen and calls getDimensionPixelSize on it, but it throws the result away, so that lookup does nothing. The comment says every handle position is derived from screenHeight rather than getHeight(). That means the status bar's height leaks into each computed position as an offset, whenever the status bar occupies space above the layout.

The smallest fix is to keep the looked-up value in a local that defaults to 0 and subtract it from heightPixels. When the identifier isn't found (id is not greater than 0), it falls back to the old full height. I also update the comment to match. Switching to getHeight() would mean reworking init() to wait for layout, which is a bigger change. This approach still assumes the layout spans from below the status bar to the display bottom. Fullscreen or translucent-status setups probably need a look. A test should check that screenHeight equals the display height minus the status bar dimen.